The page manager does not reliably act on the page the editor is showing. Deleting the current page can leave it in the saved design, and a page added after the last page is not shown. The dots do not match the new page count. Editor and dialog should agree on one page.

ApiConfig keeps two pairs of page-position statics: selectedPagePosition/lastSelectedPagePosition and pagePosition/lastPagePosition. When a page is inserted, this task bumps pagePosition, copies it into lastPagePosition and into the dialog's currentPosition, then scrolls and refreshes the pro tags. The editor also writes pagePosition when it opens the dialog at a given page. Code that reads the selected pair probably never sees these writes, so the dialog and the editor drift apart. Keeping both pairs and writing to each would just move the drift somewhere else. Instead I switch the writes here and in the editor to selectedPagePosition and lastSelectedPagePosition, and drop the old fields from ApiConfig so the compiler flags any remaining reader. The increment still runs whenever a listener exists, even when the insertion itself is skipped, so that rule stays as it is.

The dot indicator also needs its count updated in onPageScrolled, so that it follows pages added at the end. Tests should cover two cases. First, after moving to page two and deleting it, the saved design keeps the first colour and drops the second. Second, after adding a page from the last page, the count is 3 and the pager's current item is 2.